The annotation screen code has fallen behind the editor's state and view model. It still reads fields and properties under names they no longer have: photo path, coordinate version, image key, busy flag, unsaved error, the ui/canvas/selection flows and the pending-input flow. Other code also refers to the screen's dimension pattern under several other names, so the screen no longer builds or links with the rest of the editor. I want the screen brought back in line with the current editor API while behaving exactly as before. That covers back handling, finishing, access checks, image fitting and the magnifier.

Today AnnotationScreen collects resolvedViewModel.uiState, canvasState and selectedItem as plain fields. It reads photoPath, coordinateVersion and imageKey off AnnotationUiState to key the magnifier effect and the fitting effect. handleBack-style logic, requestFinish and runIfAllowed gate on the busy flag and on unsavedError. The view model now exposes its flows through getState(), getCanvas() and getSelected(). The state class names the same data imagePath, annotationCoordinateVersion, imageOrientation, isFinishing, saveError and error. The sibling MeasureContent2 and the new effect classes, LifecycleLaunchCoroutine and ImageFitUpdater, already use those names. So this file is the odd one out and has to follow them.

The renames are mostly mechanical. I need to keep the effect keys in the same order and meaning. The magnifier effect still keys on lifecycle, image path, coordinate version and the magnifier setting. The fitting effect's four keys become path, orientation, coordinate version and drag offset, with orientation taking the slot imageKey held. The busy checks all become isFinishing, and the toast in runIfAllowed fires on saveError. The toast text and the early return while finishing stay as they are. In requestFinish the old pendingInput flow is gone. I read getSelected() in its place, but whether selection really expresses "a dimension input is pending" still needs a look. setSelectedId(null) runs just before that check, so the answer depends on how quickly the selection flow reflects that.

The top bar slot was built from TopBarContent. The panel class that now takes the same arguments (pageId, readOnly, onAccessBlocked, uiState, context, view model, canvasState) is MeasureStatusPanel, so I swap it in without changing what it is given. The restart lambdas stored in scope.d pass raw Z3 function values into ButtonContent, SwitchableContentLambda and MarkerSectionWrapper. Those constructors now expect adapted function types, so I wrap the callbacks with adapt.Fn.of0 and of1 and cast the color through adapt.Cast.as, as icon already is. I could change the constructors to accept the raw types instead. But wrapping at the call site keeps the adaptation in one place and leaves the lambda classes matching their other callers.

Some effect and action bodies read a static field on AnnotationScreenKt only so that its static initialiser runs first. They reach it as pattern, INPUT_REGEX and delegatedProperty rather than dimensionPattern. Renaming dimensionPattern would break whatever reads it today. So I add three extra static finals, all assigned to the same compiled pattern inside the static block, with a comment saying why they exist. No second regex is compiled, and the group meanings (signed decimal, then unit) stay the same.

Elsewhere, EditorDismissAction now calls AnnotationScreenKt.handleBack through invoke(). The back entry point here has to answer to that name and argument order, with viewModel first and context last. That needs checking alongside this file. MeasureContent2's retry button and pointer keys already reference the new names, so nothing more is needed there from this side.

Tests should pin down a few things. Back and requestFinish must do nothing while isFinishing is true. runIfAllowed must call onBlocked when readOnly is false, show the toast when saveError is set, and otherwise call onAllowed. The fitting effect must rerun when imageOrientation or annotationCoordinateVersion changes. The magnifier must drop its image when it is turned off. Touching pattern, INPUT_REGEX or delegatedProperty must yield the same instance as dimensionPattern. I also want a test of requestFinish after a selection is cleared, so the swap from pendingInput to getSelected() is exercised rather than assumed.